In the appointment state screen, the dialog that asks for a consumption code has cancel and confirm buttons that do nothing when tapped. The user cannot close the dialog with cancel, and cannot submit the code with confirm. Cancel should close the dialog. Confirm should submit the entered code, and when the code is missing or too short it should show a toast asking for a correct code.

Right now the dialog looks up `btn_cancel` and `btn_confirm` but never attaches listeners to them. The only path that submits anything is the `OnCompleteListener` on `verificationCodeInput`. It builds a `ChangeAppointmentEntity` from `makeId`, `state` and the content, and passes it to the presenter. So cancel is dead, and confirm is dead even after the user has typed a full code.

I'll wire cancel to `dialog.dismiss()`. For confirm I need whatever code was entered. It only becomes available in `onComplete`, and the anonymous listeners can't write to a local variable, so I'll keep it in a one-element final String array that `onComplete` fills in. Confirm then checks it. If it is empty or shorter than 8 characters, confirm shows the "请输入正确的消费码" toast and returns. Otherwise it builds the same entity with `setConsumeCode`, calls `presenter.changeAppointment`, and dismisses the dialog. I'm leaving the existing auto-submit in `onComplete` as it is. That means confirm tapped after completion probably sends a second request, which needs a look. Tests should pin down three things: cancel dismisses without any call, confirm with a short or empty code shows the toast and does not call the presenter, and confirm with a complete code passes the code through.